The splash screen breaks on a few ordinary inputs. If the app-config response comes back without a `data` block, the screen crashes instead of showing the device panel. If the configured playlist URL has no scheme, the screen crashes too. Usernames or passwords containing characters such as `&`, `+` or spaces produce broken login URLs, both at login and in the saved `url` preference. Each request also creates a new network queue that is never shut down. The splash should reach the panel in all these cases and send credentials intact, without leaking network resources.

In the dynamic base URL callback, the expiry date is computed as `Utils.parseDateToddMMyyyy(resp.getData().getExpiryDate())` with no check. A config that carries `status`, `mobile_url` and `seller_id` but no `data` throws there, before the response is cached and before the panel appears. I'll fall back to an empty string when `getData()` is null. The rest of the flow then continues, and the expiry label probably shows only its prefix. A test can assert that the panel becomes visible and that `tvExpireText` reads "Expires on:".

The query-parsing method builds a `java.net.URL` inside a try and only prints the `MalformedURLException`. After the catch, `url` is still null, and the code goes on to call `url.getProtocol()` and `url.getHost()`, which throws. A value like "xc.example:8080" with no scheme probably lands there. The simplest fix is to return from the catch. Nothing is written to the `base`, `url`, `username` or `password` preferences, and `Constant.clearConstantData()` is not reached. Defaulting to http and guessing a host would invent a server the user never configured, so I'd rather skip cleanly. The test pins this by checking that the panel still shows and that `pref("base")` stays empty.

Credentials are concatenated raw into query strings in three places: `performSellerLogin`, the helper that builds `player_api.php?username=...&password=...` for DNS validation, and the `url` preference saved from the parsed query. A password with `&` or `#` splits or truncates the query, and `+` or spaces are misread by the server. I'll wrap each value in `Uri.encode`, since `Uri` is already used in this class. The separate `username` and `password` preferences keep the raw values, because other code probably reads them as plain text; I should check that nothing re-parses the stored `url` expecting unencoded credentials. The `Log.e` line that prints the username is left alone, since it only logs.

Both `performSellerLogin` and `validateDnsPlaylistAndContinue` call `Volley.newRequestQueue` for every request. The DNS validation retries itself with `index + 1` on error, so one splash run can start several queues, each with its own dispatcher threads, and none is ever stopped. I'll hold a single `requestQueue` field, create it lazily on first use, and stop it in a new `onDestroy` override before calling super. A lazy field is better than creating the queue in `onCreate`, because many splash paths never touch Volley. Stopping the queue probably also keeps late responses from reaching an activity that is already gone, although any request already in flight still deserves a look.

Edge cases: a null `data` block while `mobile_url` is present must still save the response and continue. The empty expiry string must not trip any later parsing of the date, which I should confirm where `expireDate` is used. The early return also skips the `Uri.parse` work that follows, which is fine because nothing downstream should run on a bad URL.

Alongside this, the model classes are moving `stream_id` from int to long, and `ChangeServerActivity` switches to `Long.parseLong` and hides its shimmer on inactive status. Those are separate from this screen, but tests in both areas run together. For the splash, the new test should cover both the config without data and the URL without a scheme, each ending with the panel visible rather than a crash.